The profile-editing screens, including the one for changing the birth date, show and hide their progress indicators by passing raw integers (0 and 8) to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and one screen even has a comment spelling out "VISIBLE (0)". The visibility calls across these screens should read as the named Android visibility states, with no change in behaviour.

In the birth-date screen the progress bar is set to 0 when the save request starts. It is set to 8 in the error handler before the ResponseStatusException branch and again in onBirthDateChanged on success. These are the values Android defines as View.VISIBLE and View.GONE, so writing the constants instead changes nothing at runtime. It only makes the intent clear. I'm using GONE rather than INVISIBLE because 8 is GONE, and switching to INVISIBLE would keep the bar's space reserved and shift the layout. The same literals appear in ChangeEmailActivity, ChangeGenderActivity, ChangePincodeActivity and ConfirmNewPincodeActivity, so I'm updating those too rather than leaving a mix of styles. In ChangeGenderActivity the "VISIBLE (0)" comment becomes just "VISIBLE", since the number would otherwise duplicate the constant.

The main thing to check is that each file imports android.view.View. The gender screen already takes a View in onClick, so it probably does, but the others need a look, or they will fail to compile. Nothing else changes: the same views are looked up and the error handling stays the same. There is no new behaviour for a test to cover. Existing tests that check the progress bar is visible while a request runs and gone after success or failure should keep passing unchanged, and compiling the module is the real check.